On the help center screen where users pick a topic, pressing back opens a confirmation dialog instead of leaving. That adds a needless step and feels different from other screens, where back simply closes the screen with the usual slide. Back on this screen should close it directly, with no prompt. This screen should also follow the same help desk setup as the question list screen, so the help desk flow behaves the same across its screens. Topic selection, the analytics event and hiding the join topic when an order is attached must keep working.

Today `ChooseTopicActivity` registers an `OnBackPressedCallback` whose `handleOnBackPressed` calls `ViewUtils.showConfirmation`. The comment in `onCreate` states the intent: back opens a confirmation rather than closing. Nothing on this screen holds unsaved input, so the prompt only gets in the way. That callback is the cause, and it is the only place I need to change the behaviour.

I will keep the callback and have it call `ViewUtils.closeScreen(this@ChooseTopicActivity)`. I could drop the callback entirely and let the system finish the activity, but then the screen would lose the slide-back transition that `closeScreen` probably applies elsewhere (the tracking consent and contact us screens use it for their back buttons). Keeping one explicit path means the back gesture and any toolbar back behave the same way. I will also update the comment so it says back now closes the screen with the slide.

Other parts must change along with it. `ChooseQuestionActivity` is moving onto the shared `HelpDeskActivity` base, so this activity should extend it too instead of `BaseHelpDeskActivity`. That base apparently names the topic callback `onTopicSelected`, so the override changes from `onTopicClicked`. `TopicSection` now comes from `app.helpdesk.model`, and the screen event moves from `ScreenNames.SCREEN_HELPCENTER` to `AnalyticsEvent.SCREEN_HELPCENTER`, as `MoreStuffFragment` already imports it. I will make `viewModel` non-private, as the sibling activities do, so tests can reach it. Other callers of the old base or the old listener name still need a look.

Some things must not change. The "faq" extra key must still match what `ChooseQuestionViewModel` reads. The join layout stays invisible and not clickable while `isOrderPresent` is true. A test should check that a back press finishes the activity and shows no confirmation dialog. It should check that selecting a topic starts `ChooseQuestionActivity` with the "faq" extra. It should also check that the help center screen event is logged once on creation, and that the join view's visibility and clickability follow the order flag.